When the server sends a mall whose only change is letter case, for example its abbreviation "YJGC" becoming "Yjgc", the app does not store it. After the caches are cleared, the old spelling comes back from storage. Case-only edits from the server should be saved and served the same way as any other edit. A test in the storage server suite should cover this.

Mall.equals compares addr, keyWords, abbr, logo and nm with equalsIgnoreCase. Only dataFile and detailFile are compared exactly. So a server copy that differs only in case counts as equal to the stored mall. The storing path that goes through addMallOfCityList probably uses equals to decide whether a mall changed, so the new spelling is thrown away. The same rule also breaks the equals/hashCode contract: the new doc comment says hashCode hashes the strings as they are, so two malls can be equal but hash differently. I could instead give the storage code its own exact comparison. That would leave equals out of step with hashCode, and other callers would keep the same blind spot. The better fix is to compare every string exactly in Mall.equals and to update its comment. ShopType.equals compares name ignoring case in the same way, and I fix that too. The other callers of these equals methods still need a look, in case any of them counted on case-insensitive matching.

The test extends the existing flow in the storage server suite. It builds a server City with id 19 that syncs from the stored city, and it holds a copy of mall 101 whose abbr is "Yjgc". The test passes that city to addMallOfCityList, clears the memory caches, and asserts that getMall returns "Yjgc". Reading after the cache clear proves the value came from storage, not from memory.